The click dispatcher and its test refer to track-selection and menu classes by meaningless names: fields `a` and `b`, a `tracks` package, `ActionHolder` with first/second/third buttons, `k_2`. Give them descriptive names so the click handling can be read and maintained.

Today the test builds a `TrackSelectionView` from the `tracks` package and sets two `CheckedTextView` fields named `a` and `b`. It checks `a`, clicks `b` through `ViewClickDispatcher`, and asserts that `b` ends up checked and `a` unchecked. Only the comment "the default choice" says what `b` is, so the names carry no meaning. The dispatcher has the same problem: `ActionHolder` exposes firstButton, secondButton and thirdButton, each with its own message. Judging by the Message handling, these are an alert dialog's positive, negative and neutral buttons.

I'm renaming rather than adding comments, so the meaning lives in the identifiers. `a` becomes `disableView` and `b` becomes `defaultView`. The class moves to an `exoplayer` package. The dispatcher's imports move to `appcompat`, `material` and `exoplayer` packages, with names like `AlertController`, `NavigationMenuPresenter` and `MaterialCalendar`. Every user of these classes probably needs updating in the same change, so that still needs a look across the project. The test's behaviour stays exactly as it is: clicking the default view unchecks the disable view and checks the default view. Only the names change.